The SM4 MAC gives wrong codes once key and input span more than one block. Between rounds it is meant to add the previous output to the next key and input blocks as 128-bit numbers, but the result does not match. The digest and MAC routines also print the secret key, the password and per-byte key values to standard output. Separately, the settings AES routine encrypts equal messages and equal blocks identically, and the string AES helper gives the same ciphertext every time for the same key and text. I want correct multi-block MACs, no secrets in the logs, and distinct output for every encryption.

The chaining step in sm4Mac is not an addition. For each byte it computes `sm_o[i] & sm_k[...] + 255`, and because `+` binds tighter than `&`, that is the output byte ANDed with the key byte plus 255. It then adds 255 to sum1, ANDs that with the result, and resets sum1 to zero on every byte, so no carry ever moves between bytes. The sm_y loop for the input block has the same form. With a single block this never runs, so only multi-block keys and inputs show it. The intended rule is big-endian addition mod 2^128: take both bytes as unsigned with `& 255`, add them into sum1, store the low byte, and shift sum1 right by 8 so the carry moves to the next byte. The loop already runs from index 15 down to 0, which is the right order for a big-endian carry. The final carry out of byte 0 is dropped, which is what mod 2^128 means.

sm3Digest and sm4Mac print the key bytes as hex, the password (raw in sm3Digest, hex in sm4Mac), the lgID3 contents, the SM4 input block and a per-byte line that names sm_k and prints its values. I am keeping the T and C lines, the lgID3 length, the SM4 output and the index line so the traces still help with debugging. Everything that comes from the secret or the password goes.

In the settings class, encryptAes calls `Cipher.getInstance("AES")` with no parameters, and its nonce is an empty array. Equal blocks therefore encrypt identically. I am moving it to AES/GCM with a fresh 12-byte SecureRandom nonce placed in front of the ciphertext. decryptAes reads the first 12 bytes as the GCMParameterSpec and decrypts the rest. The encryptAes signature gains InvalidAlgorithmParameterException, so its callers probably need a check. In AesCipher, the IV today is the first 16 characters of the key string. I am replacing it with a random 16-byte IV written in front of the CFB output, and decrypt reads the IV back from those first bytes. That also removes the substring call that throws on keys shorter than 16 characters. Any data already stored in the old formats will no longer decrypt, so I still need to look at where this data is persisted.

The tests need to fix these behaviours in place. For the MAC, I use a two-block key and a 32-byte input and compute the expected value independently: run Sm4Cipher.encrypt on the first blocks, then add the output to the second blocks with a BigInteger helper and encrypt again. The helper sets bit 129 so the byte array always has at least 16 bytes, then keeps the last 16. The MAC must equal the result of wordFromBlock(...).toHexString(6).

While the test runs sm4Mac and sm3Digest, I capture System.out and assert that the output contains none of "00112233", "abcdefgh", "61626364" or "sm_k". For AES I check three things: the first two 16-byte blocks of a sealed 32-byte zero message differ, two seals of "hello" differ, and the encrypted "text" decodes to 20 bytes and differs between two calls.